The string helper in the http core package is named StringUtils2. The "2" suffix is unclear and makes the helper look like a leftover copy. Callers across the app, including the profile screen's nickname fallback, should use a plainly named StringUtils. Empty-string behaviour must not change.

Today this activity imports com.fenberix.yykb.http.core.StringUtils2. It calls isEmpty on the returned nickname and, when that is empty, substitutes activityHelper.getUserId() so the name field is never blank. The same helper is used in many other places: the person fragment, the join-record adapter and renderer, the other-person screen, the auth-code and count watchers, the cart delete listener, and the web and image activities. Renaming the class means every one of those imports and call sites has to switch together. A file that still names StringUtils2 would no longer compile.

I am swapping the import and the call only. The nickname fallback logic stays as it is. The one thing to check is that the renamed class keeps isEmpty with the same null and empty handling. Whether whitespace counts as empty probably matters too, since some callers trim first and others do not. A test should pin down that an empty or null nickname still falls back to the user id.